Apps can receive promo events (impressions, clicks, closes) only by setting a raw action listener, and there is no simple way from the config helper to restrict which events get through or to undo that. We want a clear way to subscribe to promo events, to filter them and to clear the filter. We also want to get the shared helper straight from an existing AppConfig. Today integrators must reach into internals to do this.

ConfigHelper already keeps a shared instance and can be built from ConfigDefaults with a whenReady observable. Events reach apps only through setActionListener, and filtering goes through setFilter and reset. I am adding a subscribe(PromoSubscriber) contract to ImpressionListener, where PromoSubscriber is a thin abstract subclass of BasePromo.PromoListener. PromoManager extends ImpressionListener, so every implementer has to provide subscribe: PromoManagerImpl, the no-op PromoManager, and ConfigHelper. The simplest path is to route subscribe, and an addListener convenience, into the existing setActionListener rather than build a second dispatch path. I also need to check whether setActionListener replaces any earlier listener. If it does, addListener does not really add one, and callers should know that.

For filtering, I will wrap setFilter and reset in two public methods so callers can pass a Func1<String, Boolean> and later let all events through again. The static entry point that takes an AppConfig needs its defaults, so that field has to become public. It then calls create(config.defaults, whenReady). I still need to confirm that create reuses an existing instance the way the other factory does. Tests should pin down that a subscriber receives the same events as an action listener, that only events the filter accepts get through, that every event passes again after the filter is cleared, and that repeated calls give back the shared instance.